Once a paged photo query has run on a PhotoQueryUtil instance, every later query on that instance is paged as well, including getAllPhotos(). Code that expects the full photo list then quietly gets only the first 1000 rows. getAllPhotos() and the other unpaged callers should always return every matching photo, newest first, while paged queries keep working as they do today.

Right now queryPhoto(selection, args) forwards page 0, and the inner query decides paging only from needPaging. needPaging starts false, is set to true by queryPhotoAsyncPaging and is never cleared. After any paged load, the plain overload therefore adds "LIMIT 0 , 1000" to the date_modified desc sort order. getAllPhotos() and every other caller of the two-argument overload are cut to one page. The cause is that page 0 means two things: "first page" and "no paging wanted".

Resetting needPaging after each paged call would not work, because the paged thread and an unpaged caller could run in either order, and the flag would still be shared state. Dropping the flag entirely would change behaviour for paged callers that probably depend on it. Instead I'll give "no paging" its own value. The unpaged overload passes -1, and the LIMIT is appended only when needPaging is set and page >= 0, so page 0 still means rows 0 to 999. The comments on needPaging, getAllPhotos and queryPhotoAsyncPaging need updating to match. I still need to check any other callers of the three-argument form that might pass a negative page or rely on the old behaviour. A test should run a paged query, then call getAllPhotos() with more than 1000 photos and expect all of them. It should also check that page 0 and page 1 still return the correct 1000-row windows.